Several names in MainActivity don't match what they refer to, and this makes the class hard to read. A DatabaseHelper field is called adManager. That is easy to confuse with the real AdManager class used in the same file. A helper named resetAds only stops ringtone playback. updateTabIndicator takes a tab index, but its parameter is named resId, as if it were a resource ID. Local Handler variables are called ad_handler even when they post an in-app review request. Please rename these so each name says what the thing does. Behaviour must stay exactly the same.

The activity keeps a field of type DatabaseHelper named adManager. It is created in onCreate with new DatabaseHelper(this). The same file also calls the static AdManager.setupPopupAdView, so a reader seeing "adManager" will think it is an instance of that class. I'll rename the field to databaseHelper. It is package-private, so something outside the file might refer to it. Before renaming I need to search the project for adManager and for MainActivity field accesses. I'd expect none.

resetAds has a body of one line, RingtoneAdapter3.stopPlayback(). It has nothing to do with ads. It is called before leaving the home view: for the favourites, categories/more-apps and more-menu bottom nav cases, and for the search and options menu items. Calling it stopPlayback matches the method it wraps and explains why it runs on every navigation away. It is private, so all its call sites are in this file. I'll keep the wrapper rather than inline RingtoneAdapter3.stopPlayback() at each site, because that would tie five call sites to the adapter class.

The parameter of updateTabIndicator is called resId, but the comment and the check show it is compared against 0 as a tab index: 0 highlights the ringtone tab, anything else highlights the wallpaper tab. Calling it resId invites someone to pass an R.id value. That would never equal 0 and would always pick the wallpaper branch. I'll rename it tabIndex and leave the condition as it is.

The two local Handler variables named ad_handler get a neutral name, handler. In the back-press path it posts either requestInAppReview or showAdForSelectedProvider, so "ad" is wrong half the time. In onCreate it schedules the banner at 200 ms and the popup at 5000 ms, the popup only when checkPopupCooldown returns 0. A plain name fits both, and it also drops the snake_case style that is out of place in this Java. Each variable is local to its own method, so the two don't clash.

I'm keeping the scope to renames. The delays, the UsageCounter condition (count greater than 1 and divisible by 5 leads to the review), the cooldown check and the order of calls in each navigation branch all stay exactly as they are. I'll also leave RingtoneHelper's windowHelper field and the ringtone/wallpaper tab logic untouched, since the request is only about the misleading names. I still want to check for string-based references, such as reflection or layout onClick attributes, that would point at the old method name. resetAds is private and takes no View, so a layout onClick couldn't use it, but a quick search costs nothing.

No new tests are really needed, because behaviour doesn't change. A compile is the main check, together with a search to confirm no leftover adManager, resetAds or ad_handler identifiers. If there is an instrumentation test around navigation, it should still show that playback stops when switching to favourites or search. It should also show that tab index 0 highlights the ringtone label in white while other indices highlight the wallpaper tab.